The fragment code is hard to follow because of placeholder local names. In the forwarding request of TabFriendFragment, the JSON object that goes under "params" is called content1, which is easy to mix up with the content string argument it holds. The waiting-dialog helper's parameter is called tText. The same kind of naming appears in the sibling fragments. These names should say what the values are, so that readers and reviewers can follow the request-building and dialog code without tracing each variable. Behaviour must not change at all.

In the forward-message method, content1 is a fresh JSONObject. It gets informationId, isPublic, content, latitude, longitude, height and source, and is then stored on jsonObject under "params". The name content1 is especially confusing because the method also has a content argument that becomes one of that object's fields. I'm renaming the local to params so it matches the key it is stored under. The other fragments I'm touching use the same convention for their request payload objects. Only the Java identifier changes. The JSON keys and values stay exactly as they are, so the request body is unchanged.

For showWaitingDialog, tText becomes tip. That matches the tvTip view it fills and the wording of the Javadoc, which I'm updating to say "an empty tip" so the comment still names the parameter. The logic stays the same: it dismisses any earlier dialog, keeps the layout text when the argument is empty, then builds and shows the CustomDialog. Renaming a parameter doesn't affect callers because Java passes arguments by position. Still, I should grep for any reference to the old names, including other comments.

These are pure renames, so no new test is needed. The check that matters is that the project compiles and that existing behaviour holds. That means the serialized forward request still has the same "params" structure, and the waiting dialog still shows either the supplied tip or the layout default.